The `set_adaptee` method of `AttributiveCellRenderer` names its coordinate-array parameter `_albxx`. That is misleading, because the array goes to either `albxx` or `albcat` depending on `_row_or_col`. The parameter should have a neutral name that says what it holds, with the doc comment updated to match, and no change in behavior.

Right now `set_adaptee` takes a `double[][]` called `_albxx`. When `_row_or_col` is 0 it stores that array in `albxx`, and otherwise in `albcat`. The doc comment already says `_row_or_col` only decides which array gets the data and leaves the `row_or_col` field alone. Still, the parameter name implies it always lands in `albxx`, which misleads anyone reading the `albcat` branch.

I'll rename the parameter to `_coordinates`, since both fields hold coordinate arrays, and update the two assignments and the Javadoc sentence that names it. I'm keeping the existing fields `albxx` and `albcat` as they are. Renaming them would spread into every method that reads them, and this task only needs the parameter to be honest. Java callers pass arguments by position, so no call site needs to change. The signature's types and order stay the same, and behavior is identical. The only check needed is that it compiles.